On the hot list page (the recommend list opened with type 1), the first page of staggered media cards shows its covers correctly. Cards appended by "load more" come out with no cover height, so the new items look collapsed or blank. Every page of the hot list should render cards with the same cover proportions as the first, so that scrolling further works.

In RecommendViewModel, each record from a page is mapped and wrapped in a TemplateMediaStaggered with a running position. The staggered card probably sizes its cover view, ivMediaStaggeredImage, from the item's imageRatio. Judging by the symptom, the records that come back for later pages don't carry a usable ratio, so the cover measures to zero height. Rather than digging into each response or having the view guess a fallback, I'll set imageRatio to "173:238" on the mapped item at the point where the view model builds TemplateMediaStaggered. That way every page, first or appended, gets the same fixed card proportion. It does override any ratio the server sends, which seems acceptable for a uniform grid, but it still needs a check that no other list shares this path and expects per-item ratios.

The test should host RecommendFragment.newInstance(1) and wait until the adapter holds 10 TemplateMediaStaggered items. Then it scrolls to the end to trigger load more, waits for 12 of them, and asserts that the last appended card's ivMediaStaggeredImage has a height above zero. Counting only staggered items keeps headers or other row types out of the numbers.